The schedule screen ignores the special event the server announces. Its name, stage and filter never take effect, so matches from every event are listed ("North Park vs Bay Rovers" shows next to the "Coastal Cup" games). When the event does get applied, its banner value overwrites the date filter, which holds the card's text, so the cards lose their match names. Start times also appear as the feed's raw ISO text. The screen should be titled after the event, show its stage, list only its upcoming matches and show readable dates and times. A failed load should tell the user.

Today the load in ScheduleActivity starts an IO coroutine that calls MatchRepository.getUpcomingMatches(). That call returns a list kept for a minute or fetches a fresh one. A non-null result replaces allMatches, runs applyFilters and clears hasError. A null result or an exception sets hasError and leaves the old list in place, and finally always clears loading. Nothing in this path asks for the special event. applySpecialEvent sets selectedFilter, searchQuery and selectedTab, and it also writes the banner into dateFilter. dateFilter is the card's text, so that write is what breaks the card names.

I want the load to fetch the special event first and the matches second, with fetchSpecialEvent and then fetchScheduleMatches in the same coroutine. The order matters. The event's name has to be in selectedFilter before the matches are filtered, or the first filtering still shows every event. If the event is missing or its fetch fails, selectedFilter probably keeps "Schedule", and applyFilters should still keep every future match for that filter. Once the load no longer goes through getUpcomingMatches, that function and the one-minute cache behind it can be removed from MatchRepository. The prefetch stays, and I still need to check what fetchScheduleMatches reads so the prefetch keeps its purpose. applySpecialEvent should stop touching dateFilter, since the screen has no banner to show.

The two failure callbacks should share the task's ending instead of each calling setLoading(false) itself. A refused request runs ScheduleFetchTask with 0, which only ends loading. A failed load runs it with 1, which also shows a toast. Both still set hasError first. Calling invokeSuspend(Unit) directly on a task object is an unusual form. I need to confirm it runs synchronously and safely from whatever thread calls these callbacks.

The card composable in AppScreens has to change along with this. It should parse match.rating with MatchStatusParser.parseTimestamp and show "MMM dd, yyyy" and "hh:mm a" in English, and show nothing when the timestamp cannot be parsed. The screen test should pin down the following. "Coastal Cup" is the first text and "Group Stage" appears. Only that event's match is listed, and the live match stays hidden. The raw rating string is absent, and a date and a 12-hour time match those patterns. The filter test should also set "Schedule" explicitly before applyFilters, so it checks that every future match is kept.